Webservice calls across the fragments pass a bare `1` as the HTTP method to `CallWebservice.getWebservice`, so it is unclear that these requests are POSTs. The method should be stated by name at every call site, so the code is readable and a wrong value is easy to spot.

In FragmentLeaveHistory, the leave-history fetch calls `CallWebservice.getWebservice(false, getActivity(), 1, ..., params, listener)`. The third argument is a raw integer. Volley's `Request.Method.POST` is 1, so the behaviour is a POST with `user_id` in the params. A reader still has to know that mapping. The same bare `1` appears in many other fragments, including FragmentViewEmpHist, DutyAllocationFragment, CourtAppearanceFragment and the welfare-policy lookups. I'll replace it with `Request.Method.POST` everywhere rather than adding a local constant, because Volley already provides the named value and some of these files already import `Request`.

The value stays 1, so the request method and the params are unchanged. In this file I add the `com.android.volley.Request` import, and I do the same in each fragment that lacks it. In files that already import it, only the blank-line placement around the import moves. The change is only in wording, so existing behaviour tests should keep passing. It is still worth checking that the leave-history request goes out as POST with `user_id` set.